The label objects used by the server control row for the check and refresh buttons are named ServerControlLambda2 and ServerControlLambda4. The names say nothing about what they render. I want them given descriptive names so the row stays readable and maintainable, with no change in behaviour.

In the server control row, the check Button and the refresh TextButton get their content by calling invoke inside with(ServerControlLambda2) and with(ServerControlLambda4). Each object's code shows it is a RowScope label whose invoke renders Text(fc("control_check")) or Text(fc("control_refresh")). The numbered names are unclear and hide that purpose. I could rename them to something more specific or fold them into inline lambdas. Keeping them as separate objects and giving them descriptive names, ControlCheckLabel and ControlRefreshLabel, is the smallest change. It keeps the composition structure and the "fc is called on every composition" note exactly as they are.

The object declarations move or are renamed together with their call sites. Any other references to the old names still need a project-wide search. The onClick logic, the test tags "control:check" and "control:refresh", and the unkeyed revision handling in the refresh lambda all stay as they are. A test should confirm that both buttons still render their fc-resolved labels under those tags, and that refresh still increments the revision by one.